Several Robolectric job test classes each carry their own copy of the same five lines that bind DeviceService under the "AppManager" action, and some also repeat the sign-up steps. Binding should be shared in one place, so a fix or a change to how the binding works happens once instead of in every test.

In MainJobsTest.setUp, as in HomeJobsTest, MineJobsTest, ControlCentreJobsTest, SceneScreensTest and SleepJobsTest, the binding is done inline. The test takes the Robolectric application and builds an Intent for DeviceService with action "AppManager". It creates the service with Robolectric.buildService, then registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Having the same block in every class means any change to how AppManager binds has to be copied by hand into each one. I'll swap each copy for a call to a shared static helper, JobTests.bindDeviceService(), in the same package as MainJobsTest.

The helper has to be called in the same place as the old block, before the activities are built, because AppManager binds when it is created. In MainJobsTest, Application and ComponentName are no longer used, so those imports go. Intent may still be used elsewhere in the file, so I need to check before touching it. After the edit, the existing job tests should still pass unchanged. That shows the shared helper produces the same binding the inline code did.